The transaction callbacks still call the old Logger2 logging entry point, which the rest of the SDK has moved off of. Begin-transaction success and failure should be logged through the same shared logger as the other modules. That keeps log output consistent and lets the old logger be retired.

BeginTransactionCallback logs through Logger2 in two places. onCompleted calls addLogMessage with INFO, "Transaction" and "Transaction begin." before forwarding to back.onCompleted. onFailure calls addLog with ERROR, "BeginTransaction" and the callback error, then passes that same error object to back.onFailure. TransactionCache, ActivationStore, EncryptCallback and TransactionSession are all switching to LogHelper with the same addLog/addLogMessage signatures. So this Kotlin class should follow, otherwise it probably keeps Logger2 alive. I am only swapping the receiver. The log types, tags, messages and argument order stay as they are, and so does the order of logging before forwarding, which the comment relies on so the entry exists even if the caller's handler throws.

I still need to check that LogHelper.addLog accepts a PWFCallBackError, as Logger2 did, rather than only an Exception. I also need to check that the import resolves from Kotlin. A test should confirm the INFO entry is recorded before the downstream handler runs, and that the ERROR entry is logged and the unchanged error is forwarded.